The channel news lists show only articles. The feed ad slot, configured with an interval, never appears among them. Tapping an article also sends no click report to the server. The list should show one feed ad row after every interval of news rows, and the spacing should carry on across pages and restart on refresh. When the ad is not ready yet, it should appear in its place once it loads. Tapping a news row should report that click. Without this, the feed earns nothing from ads and the server misses click data.

Today the fragment's page callback wraps each FeedItem in an AdBean of type 0 and appends it to items. A first-page answer clears items first. Nothing else goes into the list. The adapter builds a plain TextView for every row, and no click listener is attached to those rows. FeedReportUtils is started on the list, so exposures are tracked, but clicks never reach reportClick.

For ads I want to ask AdLoader for the ad id of "feed_ad" and its interval. I will count news rows in a field that resets when page 1 arrives, and after every interval-th news row I will add an ad. I count news rows rather than using items.size() or the position. The list mixes in ad rows, some of which arrive late, so the size would make the spacing drift. The counter also keeps the rhythm going across page boundaries. If the interval is not positive, no ads are placed.

TtAdHelper.getFeedAd either hands back an ad at once, which I append right after the news bean, or answers later through a FeedAdCallback. For the late case I keep a reference to the news bean the ad belongs after, not an index. Later pages and other ads shift indexes, so at callback time I look the bean up with indexOf and insert the ad after it. A refresh may have cleared that bean, or the fragment may no longer be added, or the loaded bean may be null. In any of those cases I drop the ad. I use notifyDataSetChanged, as the existing load path does. Specific insert notifications are risky here because the load-more adapter wraps this one, and its position offsets probably differ.

Other pieces must move with this. FeedAdapter needs getItemViewType from AdBean.view_type. Non-zero types, the ad rows, go to FeedViewHolderFactory holders. News rows need a click listener that passes the adapter position on, which I wire in the fragment to reportUtils.reportClick. Positions include ad rows, so reportClick probably needs a check that it resolves the item through the adapter. FeedReportUtils currently clears exposureReport and clickReport only in the success callback. Rows reported while a send is in flight would then be lost or sent twice, so each batch should be detached from the field before it is sent.

A test should open the news screen the way the app does and check that ad rows appear exactly after every interval of articles, including across a page load. It should tap an article and confirm that one click batch with that article reaches the server. It should also check that exposures are not sent twice. The row-title helper must also cope with non-TextView ad rows.